On the home screen, tapping card verification after the camera permission was refused earlier shows the settings prompt, but later taps do nothing, even after the camera is allowed. Opening a story's photo comments crashes when the story's user has no avatar. Both should just work: capture opens once allowed, and comments open without an avatar.

In the camera flow, `onPermissionRationaleShouldBeShown` opens the app-settings dialog with `read_camera_reason` but never resolves the `PermissionToken`. I think Dexter then treats the request as still in progress, so the next `onCardVerify` never reaches `CardVerifyActivity`. I'll call `token.cancelPermissionRequest()` before showing the dialog rather than `continuePermissionRequest()`, because the user is being sent to settings, not re-asked. The story photo handler calls `getAvatar().getThumbLink()` with no check, so a user without an avatar throws. I'll pass null as the avatar in that case. I should check that photo comments tolerate a null avatar.

In `onActivityResult`, `super.onActivityResult` currently runs only when `billingProcessor` exists and `handleActivityResult` returns false. I'm changing it to call `handleActivityResult` and drop that conditional `super` call. Whether `super` is reached elsewhere in the method still needs a look.

The test should set the camera rationale to true and tap card verify. It should then see `DexterActivity` and a dialog whose `tv_content` reads `read_camera_reason`. Next it grants CAMERA, taps again, and expects `CardVerifyActivity` to open.